The skill-name heading in the item content composable calls the text composable under an unclear short name, TextKt.b, which does not match the real Compose entry point. The call should use the proper Compose Text function so that the code resolves against the library and reads clearly.

Right now the heading that shows skillName calls TextKt.b with the full argument list. It passes a padding modifier with top 8 and bottom 4, a colour of 0L, a bold FontWeight, the style4 text style, the composer, flags 196656 and 0, and a default mask of 65500. The name b is unclear and does not point to the Compose Text overload with this signature. The same call form shows up in ProfileSectionRenderer, PrestigeViews, LabeledButton and PagerScreens, which also move to TextKt.Text__4IGK_g. I will switch this call to that name as well, so every caller uses one form.

I will keep every argument the same, including the changed flags and the 65500 mask. That mask differs from the 65496 and 65528 used elsewhere, probably because no colour is passed here. Changing it would alter which parameters fall back to their defaults. A check should confirm that the bold heading still renders with the same padding and style, and that the code compiles against the Compose TextKt signature.